The vCard result is hard to read and easy to misuse. It has a single-value field called "email" next to a separate "emails" list, yet that single value is really the contact's instant-messaging handle, not an address. Anyone calling its getter or reading the output code will assume the wrong meaning. The birthday line also reads Calendar fields by bare numbers, which only make sense with a comment beside them. The names and calendar access should say what they mean, so the code is clear to maintainers. The content produced for users must not change.

Right now VCardResult stores a String called email alongside a String[] called emails. The constructor takes it in the slot after jobTitle, and buildContent writes it, trimmed and only when non-blank, under key 2131427361. The emails list is handled separately, untrimmed and even when blank. Two fields that both claim to be email, with different formatting rules, invite confusion. The single value is the instant-messaging entry, so I want to rename the field, the constructor parameter and the getter to im, getIm. This is the same cleanup being applied elsewhere, where SmsResult's vague extra becomes email and PhoneResult's swapped phone and mobile fields are straightened out.

I keep the constructor's parameter position exactly as it is. Only the name changes, so whatever parser builds a VCardResult still passes the same argument in the same place and needs no edit. An alternative is to leave the field and rename only the getter, or to add getIm and keep getEmail as a deprecated alias. But a leftover field called email in the output code is exactly the misleading part, and keeping two getters would preserve the ambiguity. The cost is that every caller of getEmail has to move to getIm. I still need to search the project for those callers, probably in the display or contact-export code, and update them.

The birthday line calls birthday.get(2), get(5) and get(1). Those are Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.YEAR, so switching to the named constants leaves the numbers passed unchanged. The behaviour is identical, and the Javadoc no longer has to explain what 2, 5 and 1 mean. I keep the +1 on the zero-based month and the month/day/year order. With the constants self-describing, I shorten the comment to just the zero-based note and the 7 March 1990 example.

Nothing in the output should move. The keys, the "; " and separator format, the order of the lines, the trimming of single values, the untrimmed emails list, and the latitude-before-longitude coordinates line all stay as they are. Because these are pure renames, the risk lies in missed call sites rather than in logic, and the compiler will catch any reference to getEmail that I miss.

A test should build a VCardResult with an im value that has surrounding spaces and check that buildContent emits "2131427361; " followed by the trimmed value and the separator. It should check that a blank im is skipped, and that getIm returns the raw value. It should also set the birthday to 7 March 1990 and expect "3/7/1990" under key 2131427374. A further case with a blank email in the list should confirm that the list is still written untrimmed, so the rename has not disturbed the neighbouring field.